In the quotes browser, a quotes section that can't be read or parsed never reports the failure to the user. The error toast is raised from the background loader, so it never appears properly. Also, if a new section is picked while the previous one is still loading, cards from the old section can still show up in the list. Failures should show a visible message, and only the chosen section's quotes should appear.

The section loader runs in an AsyncJob background job. It reads the section into a StringBuilder, parses the JSON and then posts each quote card to the main thread with doOnMainThread. Both the JSONException and IOException handlers call Toast.makeText straight from that background thread. A Toast needs the main thread, so the error never shows as intended. I will move the toast into a small helper that posts it with doOnMainThread, the same way the cards already get to the UI, and call it from both catch blocks. The reader r is also never closed, so I will close it once the read loop ends. A try-with-resources would be tidier, but a close after the loop is enough here.

The stale cards come from the queued main-thread jobs. Each one still runs after the user switches sections, because nothing checks whether its load is still the current one. Each card job will compare currJob with the job that queued it and return early if they differ. That way, cards already queued for an old section are dropped at the point they would be added. A Robolectric test should swap an entry in sectionSpinnerArray for a name that doesn't exist, select it, settle, and check that ShadowToast's latest text equals error_quotes_load.